The ad slots in AdRegistry are held in an odd custom lazy wrapper, m5.EKpo2cn7N6_2. Callers reach the shared unit through .get() in some places and .l82KXhsm() in others. This is hard to read and invites mistakes. The slots should be plain kotlin.Lazy values with one clear way to get the unit. Borrowing order and behaviour must not change.

In AdUnit's show path, when loadedAd is null the code borrows another holder's loaded ad. It checks enterSlot, answerSlot, the banner ad, the interstitial ad, loadingSlot, the fallback ad and then the rewarded ad. The slots it reads directly go through the wrapper's get(), and AdRegistry's getters use l82KXhsm(). Since the slots are becoming kotlin.Lazy built with LazyKt.lazy over the AdSlotType factories, every direct slot access here must switch to getValue(). The casts to AdUnit stay, because Lazy is raw here and still returns Object. I keep each condition and the order of the chain exactly as they are, so the borrow priority does not change.

I could route these reads through new AdRegistry getters instead. Only some slots have getters, though, and adding more would widen the change. The other callers, Providers, AnswerAction and the tests, also switch to getValue(), so I match that. Something still needs to confirm that AdSlotType works as a Function0 for lazy(). Tests should check that an empty slot borrows in registry order, that the lender reloads, and that resetting each slot through getValue() clears state between tests.